The app registers its broadcast receivers at runtime with no exported flag, so they stay open to broadcasts from other apps. These receivers only handle the app's own download, music and list-refresh broadcasts. They should accept only those, on every Android version the app supports.

Today every dynamic registration calls plain registerReceiver(receiver, filter). This happens in LiveDownloadActivity, LiveFloderFragment, LiveDownloadService, MusicPlayService and VIPDownloadActivity, so each receiver is exported by default. Context.RECEIVER_NOT_EXPORTED only exists from API 33. Passing it inline at five call sites would mean repeating the same version check at each one. I'd rather put a single registerReceiver(context, receiver, filter) in Utils and route all callers through it. On 33 and up it passes RECEIVER_NOT_EXPORTED. Below 33 it uses the overload that takes a broadcast permission, named from the package name plus ".permission.BROADCAST", with a null handler. The matching unregister calls stay as they are.

The older path only works if that permission is declared in the manifest at signature level and the app itself holds it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers, so the manifest still needs a look. In LiveDownloadsTest, after the folder views are exercised, I'll loop over the ShadowApplication's registered receivers and assert each one carries RECEIVER_NOT_EXPORTED. That pins the API 33+ branch.